Across the UI code, the shared composable cache exposes its pre-built lambdas under numbered names such as cachedLambda24, cachedLambda25 and cachedLambda26. At a call site you cannot tell whether a button will show "grant permissions", "app settings" or something else without opening the cache and matching numbers. This makes the screens hard to read and review, and easy to wire wrong. Each cached lambda should carry a name that says what it renders, and every call site should use that name. No behaviour should change.

In the lines screen content, the permission card has two branches. When permissions are missing, the row holds two equal-weight buttons: a filled one built from the PermissionLauncher and the missing list, and an outlined one built from the Context through ExternalLinkAction. When nothing is missing, a single full-width button built from the MainViewModel and pendingInput takes their place. Each button's content slot takes a numbered field from ComposableCacheExtra (24, 25, 26). The numbers carry no meaning. From the actions they pair with, the filled button is probably the label asking for permissions, the outlined one probably opens app settings, and the single one probably re-checks readiness.

I am renaming the fields in ComposableCacheExtra itself, not adding descriptive aliases or comments at each call site. Aliases would leave two names for the same object, and comments drift. A rename is purely symbolic, so the arguments stay exactly as they are, including the composer flags (805306368, 805306416) and the masks 484 and 500. Only the field reference changes.

Since these are fields of one shared holder, every user has to be renamed at the same time, or the build breaks. That covers the search-clear icon in the settings screen, the services badge, the headers and placeholder in the transaction list, and the filter chips in the status card. There are probably other files as well, which I still need to check. Before I fix each name, I need to open each cached lambda and confirm what it actually renders, so no label is mislabelled. Because behaviour is unchanged, a test can only pin down that the build compiles and that the card still shows the same button labels in both branches.